Taking a stack from the loot screen sends the wrong index whenever the loot has empty slots. Today an entry's index counts only the non-null items, so with loot [A, null, B] a take of B names index 1. The server needs the stack's real place in the loot, counting empty places, or the take hits the wrong slot. The index should be that place, both on first display and after the loot is refreshed.

Right now ModalInviteClan builds its LootEntry list by walking LootStorage.items and skipping nulls without spending an index. That gives each entry its position among the non-null stacks rather than its position in the loot list. The two loops that do this, the one that first fills the panel and the one in refreshItems, have identical logic. The comment even spells out the rule: with [A, null, B], B gets 1. A PacketTakeItem carries that index, and if the server resolves it against the full loot list, which includes empties, any null before a stack makes the take point at a different place. Moving the mapping to the server side is not an option here, so the client has to send the place.

The fix is to advance the index on a null as well as on a stack, in both loops. If only one loop changed, the index would flip meaning after a refresh. The LootEntry doc comment and the loop comment need rewording to match. The tests have to pin this down: in loot (null, a, null, b, c), clicking the entry at panel position 1 twice sends 3 and then 4. After refreshItems with (null, a, null, c), the same click sends 3, and entry a is what remains. In the close test, the expected index moves from 1 to 2.